The lucky-money fragment binding is still written against the old `LiveDataHolder` wrapper. It reaches into `.data` for every value, takes the lifecycle owner and the bound variable through narrow, unclear types, and links its included status layouts by writing a bare field on them. The view model's state properties are moving to Kotlin `StateFlow`, so this binding no longer matches what it binds to and will not compile or update against it.

Please bring it in line with the flow-based view model and the updated binding base class. It should keep its current behaviour: the same fields are observed, the included layouts are still refreshed, and the same variable is accepted.

Today `LuckyMoneyFragmentBinding` declares four locals as `LiveDataHolder`: the finished flow, the combined state, the rewarded flow and the game flow. Under the dirty masks it registers each one with `androidx.databinding.q_2.g(this, id, holder)` at local ids 1, 3, 4 and 5. It then reads each value through `holder.data.getValue()` and casts the result to `Boolean` or `LuckyMoneyGameModel`. The comment near the top explains that 0xfa covers every bit that leads to a view-model read, while 0x1 and 0x4 only mark the included bindings. The constructor makes this binding the container of `mStatusPanel` and `mStatusView` by assigning their `j_2` field directly.

The need comes from the view model side. Its read-only properties are probably becoming `StateFlow` instead of the wrapper, so the `.data` hop no longer exists. A `StateFlow` already exposes `getValue()`, so the binding should hold `StateFlow` locals and read from them directly. The casts, the null checks around each holder, and the registration ids and masks all stay as they are. Only the holder type changes, so the observed slots and the flag layout do not move.

For the included layouts, I could keep poking `j_2`. But a direct field write skips whatever bookkeeping the framework does when it attaches a child binding, and the name says nothing about what it means. `setContainedBinding` is the intended route, and the referral, co-host stream-key and search-results bindings are moving to the same call. Using it here keeps all bindings consistent and makes the parent link readable.

The two overrides have to follow the base class. `x` now takes `androidx.lifecycle.LifecycleOwner` rather than the unclear `J_2`. This matters more with flows than before, because a `StateFlow` is only collected against a lifecycle owner. The comment already notes that the included bindings need the same owner or they will not update, and that forwarding has to keep working. `z` now takes `Object` instead of `BaseViewModel`, so the body has to cope with an arbitrary object for variable id 31. I still need to check that it casts or type-checks before storing, rather than assuming a view model type. It must still return false for any other id.

Edge cases are mostly about nulls. A missing view model or a missing flow must still leave the value locals null, and the bind code after them has to handle that as it did before. A `StateFlow` always holds a value, but that value can itself be null if the view model seeds it that way, so the casts must stay null-tolerant. I also need to confirm that `q_2.g` accepts a `StateFlow` and observes it rather than silently ignoring it. `FlowKt` is imported next to `StateFlow`, and I should check whether anything in this file actually uses it. The `base.BaseViewModel` import may become unused once `z` takes `Object`, so that needs a look too. Beyond this file, the base binding's `x` and `z` signatures and the other bindings must change together, or the `@Override` annotations will not compile.

A test should bind a fake view model whose flows are `MutableStateFlow` and set a lifecycle owner. It should then check four things. The finished, combined, rewarded and game values reach the views on the first bind. Emitting a new value triggers a rebind through the right flag. Both included layouts receive the lifecycle owner and report this binding as their container. Finally, `z` returns false for an id other than 31 and tolerates a null variable.